The trainings list on a read activity is typed as a general List. The activity object is Serializable and gets handed between screens, so callers must cast or copy the trainings to a concrete list before passing them on. The trainings should already come back as an ArrayList.

ReadActivityInfo implements Serializable, but its trainings field, getter and setter all use java.util.List<Training>. The interface type says nothing about whether the stored list can be serialized. Code that puts the trainings into an intent or bundle probably needs an ArrayList and has to cast. I will change the field, getTrainings and setTrainings to java.util.ArrayList<Training>. That makes the contract explicit at compile time. Sprinkling casts at the call sites would fail at runtime if some other List kind ever got stored.

The cost is that every caller of setTrainings must now pass an ArrayList. PlanCelebrateRequest builds its trainings and trainingTops as List variables, so I am retyping those locals to ArrayList too. Other callers of setTrainings and getTrainings still need a look. Fastjson should fill an ArrayList field without trouble, though that is worth confirming. A test should serialize a ReadActivityInfo and read it back with its trainings intact. It should also check that a parsed activity's trainings come back as an ArrayList.